The ad loading dialog ignores the back-key setting: pressing back is always swallowed, even when back is meant to be allowed. Its progress also never moves forward after the dialog appears. Both should work, so the dialog can be dismissed as configured and shows real loading progress.

In the dialog's key listener I compare event?.action to KeyEvent.KEYCODE_BACK. An action is a press or release value, not a key code, so this check probably never matches. Every key, back included, falls into the else branch, which returns true and swallows the event, and backKeyEnabled is never consulted. The right field is event?.keyCode. Then back returns backKeyEnabled and other keys keep being consumed as before.

For the progress, I build tickHandler and its message handling, but nothing seems to post the first tickMessage. The only later step is a progressBar?.post that sets the starting value while elapsedTime is still 0. So I send the first message with sendEmptyMessageDelayed(tickMessage, tickInterval) right after setup. This assumes the handler re-posts itself on each tick, which I still need to confirm. Tests should check that back obeys backKeyEnabled and that progress moves past zero after one interval.